The cities/search screen's static members have names that misread what they do. The call that hides the cities panel when switching to another screen reads as a "refresh", and the flag that says whether search is active reads as "cities mode". This makes the screen-switching code hard to follow. Callers should use names that say what actually happens, with the current behaviour unchanged.

In the screen-switch runnable, every branch that leaves the cities area calls ScreenCities.refreshCities with 1 or 2 and the animated flag. It sits next to ScreenMap.hideMap and ScreenForecast.showForecastDetail. Going by those neighbours, the call probably dismisses the cities panel rather than reloading it, so the name misleads. Screen 8 (search) reads ScreenCities.citiesMode into a local before driving the search UI, and that flag is probably the search-active state. I want to rename the members on ScreenCities to match what they do: hideCities for the panel call and searchMode for the flag. I don't want to wrap the old names or add aliases, because two names for one thing would keep the confusion alive.

This is a rename, so the arguments stay the same: the level (1 or 2) and animated. Ordering relative to ScreenSettings.refreshScreen and ScreenHome.updateDetailedState also stays the same. The same cleanup reaches the other users of ScreenCities. RootActivity reads the flag and uses the search field and the city list. BarButtonsCitys opens the panel. ButtonActionListener and Event clear or replace the result list. All of them need their references updated in the same change so the build stays consistent. A check worth keeping is that switching screens still collapses the cities panel at the same level as before, and that the search screen still sees the right mode.